In the live chat, tapping a commenter who has no profile picture crashes the app instead of opening their profile. The avatar display already handles a missing picture. The profile screen should open as usual, with an empty image value when there is no picture.

In the LiveChatAdapter click handler that opens a commenter's profile, the intent gets the "profileImg" extra by appending comment.getProfilePictures().getOrignal() to ApiClient.baseImageUrl plus "profile/orignal/". The avatar branch above allows getProfilePictures() to be null. So a comment without pictures throws a NullPointerException when tapped. The comment next to that line already says this is not null checked.

I'll guard the call inline with a ternary. When pictures exist, the same URL is built. When they don't, an empty string is passed. I prefer this to skipping the extra: the receiving activity probably reads "profileImg" as a string, and an empty value is easier for it to handle than a missing one. Still, I need to check that it copes with an empty string rather than trying to load it as a URL.

Pictures that exist but have a null getOrignal() still produce a URL ending in "null". That case is outside this fix. A test should tap a comment with null pictures and assert that the activity starts with an empty "profileImg". It should also confirm that the normal URL is still passed when pictures are present.